When the report calendar is open and the phone is rotated, the page comes back with the calendar restored by the system. That restored calendar no longer has the report days or the selection listener the page gave it, so it shows a broken or empty state, and picking a day does nothing. Rotation should not leave a dead calendar behind. After the page is rebuilt, the calendar should be gone, and the user can open it again.

UICalendarDialog is a Kotlin DialogFragment. It takes the report days and an OnCalendarFinishListener through its constructor, and the listener has no default. The fragment manager re-creates fragments after a configuration change through the no-argument path, and it can't supply those constructor values. So the restored instance is missing both. Today onCreated sets up the CalendarView, registers itself as the select listener, and fills in the day text without checking whether this is a restored copy.

I don't want to persist the days and the listener through a Bundle. The listener is a callback tied to the old page, and keeping it would hold a dead page. The simplest fix is to let the restored copy close itself: if savedInstanceState is non-null in onCreated, call dismiss() and return before touching any views. The user simply reopens the calendar. For the fragment to be built without arguments at all, the listener needs a default no-op OnCalendarFinishListener. reportDays already defaults to null. I still need to check that BaseDialogFragment calls onCreated with the saved state passed through and that dismiss() works at that point in the lifecycle.

The test builds a plain AppCompatActivity and shows the dialog with one Date and an empty lambda. It lets the main looper run, recreates the activity, and lets it run again. It then asserts that no UICalendarDialog remains among the support fragment manager's fragments. Teardown of the activity goes in a finally block so a failed assertion still cleans up.